The list screens pick their Loader ids with bare numbers scattered through the code. This one uses 15 for list pages and 17 for praise requests, and other activities reuse these and other numbers. Nothing says which number means what. A mistyped or colliding id would let a praise request replace a page load that is in flight, or make clearList destroy the wrong loader, and nobody would notice. I want every loader id defined once under a meaningful name, shared by all screens, with behaviour unchanged. Comments should describe loaders by role, not by number.

In this activity, initLoader checks getSupportLoaderManager().getLoader(15). If there is none, it calls initLoader(15, formParam, this). Otherwise it calls restartLoader, so the next page's formParam is really sent. clearList resets currPage and isLoading, clears dataList, notifies the adapter and destroys loader 15. initLoaderPraise follows the same pattern with id 17 and praiseCallback. Keeping the two ids apart is what stops a praise tap from replacing a page request in flight. That rule is currently enforced only by typing the same literal correctly in several places. The class comment even states the numbers.

I'll move these ids into a shared Constants class in com.ym.lnujob.util, with jobListLoaderId and praiseLoaderId. Other activities will use youthListLoaderId, youthHomeLoaderId, businessLoaderId and newsLoaderId. I could add private static finals in each activity, but the same praise id is used by several screens and the ids are a project-wide convention. One shared table makes a clash visible when someone adds a new loader. An enum would also work, but LoaderManager takes an int, so plain int constants avoid conversions at every call site. Each activity has its own LoaderManager, so sharing praiseLoaderId across activities is fine. What matters is that the list and praise ids differ inside each activity.

The values should probably stay as they are now: 15 for the job list and 17 for praise. Then nothing about loader lifecycle changes, for example an existing loader retained across a configuration change. I'll update the import, the three calls in initLoader, the destroyLoader in clearList, and the three praise calls. The comments will describe loaders by role, so they stay true if a number changes. The other list activities need the same treatment in the same pass, so no bare literal is left to drift.

A test should check three things. Loading page one and then page two goes through restartLoader on the job list id with the new formParam. A praise request started during a page load does not cancel or replace the list loader. After clearList, getLoader for the job list id returns null. A simple check that the constants used together within one activity have distinct values would also catch a future collision.